In ExceptionMapper, the 403 check compares the raw status number, 403, instead of the named Ktor status. This makes the check harder to read and inconsistent with idiomatic Ktor code. It should compare against the named Forbidden status while behaving exactly as before.

Right now the branch in ExceptionMapper tests e.response.status.value == 403, and also requires the body text to contain the REQUEST-ID paragraph marker, ignoring case. If both hold, it builds request data through HttpRequestMapper.toAppRequestData. A 403 without the marker falls through to ServerException. Checking the raw integer works, but the number carries no meaning on its own. Ktor already offers HttpStatusCode.Forbidden, so I want to compare the status object to that constant and import io.ktor.http.HttpStatusCode.

One thing needs care. HttpStatusCode equality is probably based on the numeric value, not the description text, so a 403 with an unusual reason phrase should still match. That is worth confirming before I rely on it. The marker check and the fallthrough stay as they are. A test should confirm three cases: a 403 with the marker still takes this branch, a 403 without the marker still becomes ServerException, and a 403 with a custom description is still matched.